The working-hours edit binding lets callers set the view model, the select and reset click handlers, the selected category and the working-hours list. It gives no way to read any of them back. Callers and tests need to read the bound values, as the other preference bindings allow.

The abstract binding class declares setters such as setWorkingHours, and the generated implementation stores the values in the protected fields mViewModel, mOnSelectClick, mOnResetClick, mSelectedCategory and mWorkingHours. Nothing outside the class, its subclasses and its package can read those fields back. The salary preferences binding is getting a plain nullable getViewModel that returns mViewModel. I will match that style here: non-abstract getters on the base class, each marked @Nullable and returning its field with the same type as its setter (PreferencesViewModel, Function0<Unit>, String, raw List). The implementation class does not need to override them, because it writes to those same fields.

Each getter should return null until its setter has run. Other work is going on nearby: setVariable dispatch by BindingIds, the switch to getUiState and getWorkingHours, and renamed imports. None of that changes these getters. A test should set each variable, either directly or through setVariable with its BindingIds id, and check that the matching getter returns that same instance. It should also check that every getter returns null on a fresh binding.